The suggestions controller no longer builds against the classes around it. Helpers it calls have been renamed or dropped: the chip-state type, the lifecycle-scope lookup, the download-status and transfer-text helpers, the clipboard classification helpers, the main menu's download adapter field. Several calls also go through short, unclear method names where clear platform and library calls exist. I want the controller to compile again, with readable code, and no change in behaviour. Download subtitles, clipboard URL suggestions, bottom-anchored list layout and paging of more chip results should all work as before.

Today the controller keeps `pendingChipState` as a `LoadedPage` and compares `chipState.kind` with the list source's kind. It gets its coroutine scope from `Preconditions2.scopeOf`. It checks download progress through `Preconditions2.isInProgress` and builds transfer text with `BrowserUtils.describeTransfer`. It reads the clipboard classification through `ClipClassification`, and it reaches the download adapter through `mainMenu.helper`. Those names no longer match the surrounding code. The chip result type is now `SuggestionsResult`, with an `activeTab` field. The size text is `describeSizeProgress`, the scope helper is `lifecycleScope`, and the menu field is `downloadListAdapter`. So the first job is to point every call site at the current names.

Some calls can be written directly in terms of the platform or library, which reads better than another wrapper. The layout manager setup calls `n1(true)` and then `c(null)`. I'll use `setStackFromEnd(true)`. That probably runs the not-in-layout assertion itself, so the separate `c(null)` call can go. I'll leave the following block that sets `manager.t` alone, because I can't give it a clearer name safely. The scroll check calls `W0()`, which becomes `findLastVisibleItemPosition()`. The dispatcher uses `limitParallelism(1)`, which becomes `limitedParallelism(1, null)`, the two-argument form with no name. The static block also creates an unused `defaultDispatcher` local, and I'll drop it.

For downloads I'll write the in-progress test inline: QUEUED, DOWNLOADING or PAUSED. This adds no new helper and keeps the meaning visible at the call site. I still need to confirm that the old `isInProgress` covered exactly those three statuses. Otherwise a failed or cancelled item would change from the size-only subtitle to percent plus size, or the other way round. The COMPLETED branch, which falls back to the downloaded byte count and clamps at zero, stays as it is.

On API 31 and up, the clipboard check becomes `ClipDescription.getClassificationStatus()` compared with 3, plus `getConfidenceScore(TextClassifier.TYPE_URL) >= 0.5f`. I'll add a comment that 3 is `CLASSIFICATION_COMPLETE`, because a bare 3 tells the reader nothing. I'll keep the literal rather than the named constant so the numeric check the code already relies on stays the same. On older versions the path that reads the first item's text declares `urlMode` from `UrlChecks.mode` and never reads it, so that line goes. The limits stay as they are: at most 2048 characters, no space, and a match against `Patterns.WEB_URL`.

The paging condition itself must not change. Paging still needs a pending state, no load in flight, `hasMore` set, a tab matching the current list kind, and the chips not shown. It fires when the last visible position is not -1 and is at least the item count minus 15. Other files need checking too. `BrowserUtils`, `Preconditions2`, `MainMenuManager` and the `SuggestionsResult` producer have to expose the names I now call, and anything that still assigns a `LoadedPage` to `pendingChipState` has to move to the new type.

Tests should pin several points. More chip results load only when `activeTab` equals the list's kind, and no second load starts while `loadingMore` is set. A queued, downloading or paused item shows percent plus size progress, and a completed item shows its clamped size. On API 31 and up, a clip with complete classification and URL confidence of at least 0.5 gives a text-less clipboard suggestion, and lower confidence gives none. Below API 31, text longer than 2048 characters or containing a space gives no suggestion.